The Robolectric test helpers for driving screens (click, follow, waitFor, idle) are copied across several helper classes: the account screen helpers and the custom-feature jobs. Every test has to pick one of these copies. We want one shared home for them, so that timing and navigation behave the same in every test.

Right now this test statically imports click, follow and waitFor from AccountScreens, next to account-specific helpers like accountManage, addAccount and mainScreen. The custom-feature tests call CustomJobs.idle, follow and waitFor for the same kind of work. These generic helpers are not tied to any one feature, and having several copies invites drift. I'm putting the generic ones in LoggedInStart under main.me, and keeping the screen-specific builders (accountManage, mainScreen, addAccount, chooseItem, text, type) in AccountScreens. Those builders describe account screens, not general plumbing.

So in this file only the three generic imports get pointed at LoggedInStart. The same import swap is needed in the other account tests (login, findname, bind, register, add). The custom tests switch to LoggedInStart.idle, follow and waitFor. The old copies in AccountScreens and CustomJobs should probably be removed, or at least checked for remaining callers, so they don't live on. Signatures and behavior have to match the old ones, because the existing tests are what confirm the move: they should still pass unchanged.